Three key-value reads in DPConnectionConfigUtils (the DP health status, the collector certificate and the CSP access token) each cast the store's result to String, even though those values are already strings. The casts add noise and hint that the store's return type is unclear. Remove the needless casts so the reads say what they mean, with no change in behaviour.

Each of the three reads calls get(...) on the key-value store with an int customer or owner id and a key, then calls .get() on that result and casts it to String. The result goes to deserializeDPHealthStatus, is returned from the certificate getter, or is assigned to cspAuthTokenString. Dropping the casts only compiles if the store's .get(...).get() chain already yields String. The removal assumes that is true. Probably the fields are a generically typed store whose future completes with String, but I still need to check the declared types of keyValueStore and kvStore. If they turn out to be raw or Object-typed, I would fix the declarations rather than keep the casts.

Behaviour should not change. The Integer.parseInt calls stay, and so do the try/catch that turns failures into null and the null-or-empty check on the token. A value of the wrong type would still raise ClassCastException at runtime, as before, which the catch blocks would log on the health status and token paths. There is no new logic to test. Existing tests for the health status, certificate and token paths should pass unchanged, and a clean compile of the module is the main check.